On the teacher's My page, tapping the credit row does nothing. Teachers should be able to open their credit screen from there, just as the same row should open it for students, so they can check their credit standing.

TeacherMyFragment's click handler switches on view ids. It handles rows such as rl_set, which opens SetActivity, but it has no case for ll_credit. A tap on the credit row therefore falls through to default, and nothing happens. The missing piece is a case for R.id.ll_credit that starts CreditActivity. I'll follow the pattern the other cases use and build the Intent from getActivity().getApplicationContext(). The rl_set case needs its break kept so it cannot fall into the new case. I also need to import CreditActivity from com.talranix.my.activity.

StudentMyFragment has the same gap and gets the matching case. The layout probably already has ll_credit wired to this listener, but I should check that the row's click listener points at the fragment. A test should open the teacher's My tab, click ll_credit, and assert that the next started activity is CreditActivity. It should also check that clicking rl_set still opens SetActivity alone.